The finish-ride screen does not build. The photo callback moves the ride to the "picture taken" step through an unclear call, `j`, on the step LiveData. The route-image listener's overrides do not match the signatures Glide now declares. The scroll runnable is handed the listener object rather than anything tied to this screen. I want the screen to compile again with its behaviour unchanged: once a parking photo is captured and stored, the step becomes PICTURE_TAKEN, and once the route image loads it is shown and the scroll container jumps to the bottom. It also needs whatever companion constant other code now expects from this class.

Right now the camera callback stores the bitmap on the view model and then calls `mutableStep?.j(PICTURE_TAKEN)`. It is unclear what `j` is, and nothing backs it. The intent is to publish the new step, and that callback may not run on the main thread, so I'll use `postValue`. It works from any thread, and because the photo is assigned first, the ordering the comment promises still holds: observers only see PICTURE_TAKEN after `viewModel.photo` is set. The click handler that starts the capture uses `setValue` for PICTURE_TAKING, which is fine since clicks arrive on the main thread.

The Glide `RequestListener` overrides have the wrong nullability for the library version in use. `onLoadFailed` needs a non-null `target`. `onResourceReady` needs non-null `resource`, `model` and `dataSource`, while `target` stays nullable. I'll match those exactly and keep the return values as they are: false on failure so Glide handles it normally, and true on success because we set the drawable ourselves. In `onResourceReady`, `this` means the anonymous listener, not the fragment. That is why `FinishRideTickRunnable` got the wrong object. The runnable now takes a `StartRentFragmentHost` and reads `host.activity.getBinding().scrollContainer`, so I'll wrap `this@FinishRideActivity` in that host. Posting it to `scrollContainer` still delays the scroll until after layout.

Other code probably expects a `defaultFlag = 0` constant on the companion next to `DEFAULT_CODE`. I'll add it, but I still need to check who reads it. The `StartRentFragmentHost` import has to come along too. Tests should pin down three things. After the capture callback, the step is PICTURE_TAKEN and the photo is non-null. After the route image is ready, the drawable is on `routeImage` and the container is fully scrolled down. A null ride model loads nothing and does not crash.